In the 2021 timetable, scrolling the down (Tokyo-bound departure) table to the Sanyo section, starting at Shin-Osaka, should relabel the station column from 新大阪 at the top to 博多 at the bottom. The column does not show these names, so the rows are mislabelled or unreadable.

The timetable activities look up the many time cells, such as text_198, text_199 and text_1910, in their setup code. The nineteen station-name fields text1 through text19 are probably never assigned there. When the refresh triggered by button105 writes station names for the current position, those fields are likely null. Either the write fails or the labels keep their initial text. The fix is to bind text1 to text19 with findViewById right after the time cells, in each TimetableActivity_1 and TimetableActivity_2 setup block. Other years share the same pattern, so the same binding goes into each variant.

For the 2021 test, the 2021 code reads its position from GlobalVariable.location_a2, not location_a. I set location_a2 to 500 before pressing button105. The test should check that text1 reads 新大阪 and text19 reads 博多, which covers both ends of the relabelled column.